Every level load creates a new single-thread executor and never shuts it down. Each load can leave an idle worker thread behind for the life of the process. Once the executor has handed off its one task, it should be shut down so repeated level loads don't pile up threads.

In CurrentLevelObserver, when a notification arrives and gameActivity.currentGame is still null, the code creates a fresh executor with Executors.newSingleThreadExecutor(). It runs a GameLevelPoster, and that posts work back to the main looper through a Handler. The variable is typed as a plain Executor, so there is no way to shut it down. Its worker thread probably stays parked after the task finishes. I'll type the variable as ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted task run to completion and only stops new submissions, so the timing of the posted level load doesn't change.

The other option is to reuse one long-lived executor. That would mean adding a field and managing its lifecycle. Calling shutdown per call keeps this change local and matches how the other newSingleThreadExecutor sites are handled: GameLoader, GameBoardStyler and GameActivity. Those need the same ExecutorService swap and shutdown call. A test should check that the level still posts, and that the executor reports isShutdown after execute returns.